The image-printing screen is hard to read and maintain because many names do not match what they hold. The list behind the image picker is named as if it held Bluetooth devices. The print routine has a leftover numbered test name. Its string parameter is called a printer name although it must be a MAC address. The CPCL template variable is misspelled, and the raster loop uses cryptic counters. I want every name to say what it holds, and the comments that mention these names brought up to date. Printing behaviour must stay exactly as it is.

The screen fills an ArrayList of ItemListView entries with barcode pictures: ean8, ean13, qrcode, datamatrix, pdf417, aztec and barcodee. The field is still called listDevices, which suggests paired Bluetooth printers. When a row is tapped, onItemClick stores the position in selectedPosition, shows a progress dialog and calls imprimirPrueba22 with the MAC it already holds. That method, and the older imprimirPrueba, take a parameter named printerName. They pass it straight to BluetoothAdapter.getRemoteDevice. A nearby comment already says this throws for a string that is not a valid MAC, so the name misleads anyone wiring up a caller.

The cause is naming that drifted, not any logic fault. I plan a pure rename. listDevices becomes listImages. imprimirPrueba22 becomes imprimirImagen. printerName becomes printerMac in both print routines. The catch variable ifex becomes ex. The misspelled mTempalte in the CPCL builder becomes template. In the ESC/POS column packing, sc_70 becomes sliceRow and sc_s becomes pixelRow, because one walks 8-row slices and the other indexes a single pixel row.

I could also merge imprimirPrueba and imprimirImagen, or restructure the threading, since the two routines duplicate the adapter and socket setup. I won't do that here. It would change timing and error paths, and this work should be reviewable as a no-behaviour-change rename. I keep the name imprimirPrueba itself, because I haven't checked whether anything else in the project refers to it. imprimirImagen is private, so its only caller is the onItemClick in this class.

Collisions need care. Inside both run bodies a local BluetoothAdapter is named adapter, and it shadows the list adapter field. listImages.get is called inside that scope, so I have to check that the rename reaches the field and not some other symbol. The new printerMac parameter has the same name as the local in onItemClick, but they live in different scopes. I still need to confirm the class has no field named template, and that ex is not already declared where the catch sits. sliceRow and pixelRow must not clash with yy, b, slice, column, sc or pos in the packing method.

Comments have to move with the code. The note in onItemClick says the print thread reads the index through the list's get method, and it names the print routine that must start after the index is set. Both names change there, and a stale comment would be worse than none. The comments about item order, about referencia being looked up in Util.DirApp() before falling back to icono, and about mensaje being written on the worker thread stay valid as they are.

A test should prove nothing moved. For a fixed bitmap, the CPCL builder should return the same string: the "! 0 0 400 230 1" header with CRLF, the ExtractGraphicsDataForCPCL output, then "PRINT" followed by "\r\n\n". The column packer should give the same three bytes for an image whose height is not a multiple of 24. Rows past the bottom must stay zero, and each bit must be placed at 7 - b. The list should hold the seven images in the same order, so a given selectedPosition still prints the same referencia. An invalid MAC should still reach the "Failed Print." path.